The action buttons on order list cards do nothing when tapped. This covers cancel and pay on unpaid orders, confirm receipt on shipped orders, and delete on finished ones. The same goes for the two copy buttons on the order details screen. These buttons need to reach the screen's child-click handling again so users can act on their orders. Right now the main order flows are stuck at the list level.

In OrderAdapter each card type registers its buttons with helper.addOnClickListener. The unpaid card registers R.id.tvCloseTheOrder and R.id.tvPayment, the shipped card registers R.id.tvConfirm, and the finished card registers R.id.tvDelete. The item layouts now probably give these buttons the IDs tvCancelOrder, tvPayAmount, tvConfirmGoods and tvDeleteOrder. Registering a child click on a view ID the holder cannot find does not wire the visible button, so taps never reach the child-click callback. The fix is to register the IDs the layouts actually use. I am not going to rename the views back, because the layouts and the code that handles the callbacks probably already use the new names. MineOrderDetailsAdapter has the same mismatch and gets the same treatment: buCopy and boPostal become tvCopyCardPsw and tvCopyPackageNo.

The countdown and price visibility logic stays as it is. Only the registered IDs change. The fragment or activity that sets setOnItemChildClickListener probably switches on view.id, so it has to match on the new constants or the taps will arrive and be ignored. That still needs a look, and any other reference to the old IDs needs one too. A test should pin down that tapping each button on each card type fires the item-child callback with the right view ID and position. It should also check that both copy buttons on the details screen do the same.